Parts of the Eclipse integration still go through the old `DesignerApp` singleton for project lookups, while the rest of the plugin is moving to `AppContext`. Mixing the two access points invites inconsistent state and keeps the old class alive. All lookups should use the single application context.

In `EclipseProject`, two methods resolve Eclipse projects into designer `Project` objects through `DesignerApp.getInstance().getProject(...)`. One collects dependencies from `CPE_PROJECT` classpath entries whose target project is open. The other maps `getReferencingProjects()` into a `Project[]`. The plugin startup now registers the platform with `AppContext.setPlatform`, and sibling classes such as the form load, conversion and editor code are switching to `AppContext.getInstance()`. That leaves this file as one of the remaining callers of the old entry point.

I'm swapping the receiver only. The `getProject` call, the `isOpen` filter and the array construction stay exactly as they are, so behaviour doesn't change as long as `AppContext.getInstance()` returns the same environment the plugin set up. I'm not adding an adapter or keeping `DesignerApp` as a delegate, because a second path would hide the inconsistency rather than remove it. I still need to search the project for other `DesignerApp` references. A test should check that project dependencies and referencing projects resolve to the same cached `Project` instances that `AppContext` returns elsewhere.